Several places in the app copy the shared Volley queue, BRadio2.requestQueue, into a local RequestQueue variable just to call add on it once, and the comment adapter keeps a temporary string only to parse it. These extra locals and the imports they need add noise and make each network call look as if it might use its own queue. The wanted outcome is code that plainly sends every request through the one shared queue, with the pointless locals and unused imports gone and behaviour unchanged.

Right now sendGeneralComments and getGeneralComments each build a StringRequest after first assigning BRadio2.requestQueue to a local rq, and only use rq at the end to add the request. In the comment adapter's bind code, the review string goes into tempData and is parsed with Float.parseFloat after the rating comment below it. None of these locals does anything. The rq ones even suggest, wrongly, that a queue is being set up per call. The same pattern shows up in HomeActivity's postRequest and in the OTP, splash and YouTube activities, so I'll tidy them all the same way.

I'll call BRadio2.requestQueue.add(request) directly and pass commentDataDataModel.getReview() straight into Float.parseFloat. After that nothing in this class names RequestQueue, so its import goes too. I considered a shared helper for posting requests, since HomeActivity already has postRequest. But the two methods here build their requests differently, one passing its listeners inline and one overriding getParams. A direct call keeps this a pure cleanup. The rating comment about NumberFormatException and the zero-hides-the-bar check stay as they are. I'm not changing parsing behaviour here.

The main edge case is timing. Reading the static field at add time instead of slightly earlier makes no difference, because both reads happen inside the same method. A test should only confirm that comments are still sent and fetched through the shared queue and that ratings of zero still hide the bar. Beyond that, I need to check that the build has no leftover RequestQueue imports unused anywhere.